The profile detail binding class does not build as ordinary Java and does not line up with the standard data binding library. Its constructor runs statements before calling the parent constructor. Its overrides use short names (g, i, c, m) instead of the library's method names, and it refers to view ids through a nonstandard R class. It also lacks overrides that the library base class probably requires. I want this class, and the matching sibling bindings, to compile against the normal library and resource ids. Every view must still bind to the same slot, and the binding must still attach to its root view.

Right now the constructor calls ViewDataBinding.mapBindings with 21 slots. It casts every entry to a local, then calls super with thirteen of those locals. A comment says the statements before super touch locals only. That relies on code running ahead of the superclass constructor. Standard Java does not allow that, so the class only compiles on a toolchain that accepts it. After super, it clears the tag on swipeRefresh, stores itself on the root under BindingTags.BindingTags.dataBinding, and calls i(). The overrides g, i and c, and the call to m, are unclear names. They stand for hasPendingBindings, invalidateAll, executeBindings and requestRebind. The static map uses R.ViewIds.* where the generated resource class is R.id.

Statements must not run before super, so the public constructor should only delegate with this(...). The mapBindings call can go inside that delegation as an argument. A private constructor then takes the Object[] and makes super its first statement, with the casts written inline in the argument list. I prefer this to a static helper that returns a holder object. It keeps one array, adds no new type, and matches what the sibling bindings (AudioPrivacyBinding, QuestionDetailBinding, DeleteAccountBinding) are getting. The casts that do not reach super (coordinatorLayout, cvProfileImage, frame, the two guidelines, ivMessage, toolbarLayout, view2) stay as locals after super. That way they still throw ClassCastException if the layout changes under them.

The argument order is the main risk. The parent takes several arguments of the same type. ivCoverImage (slot 4), ivEditBlockIcon (7) and ivProfileImage (15) are all AppCompatImageView. tvCancel (10) and tvIsFriend (11) are MaterialButton. tvFriendCount (13), tvLocation (12), tvMessage (20) and tvName (9) are MaterialTextView. If I swap any of them, the code still compiles and binds the wrong view. So I will carry the existing sequence over exactly: appBar 2, 4, 7, ivIconVerified 16, 15, recyclerView 19, swipeRefresh 0, then 10, 13, 11, 12, 20, 9. I will also keep the warning comment beside the call. The slot count of 21 stays, and so do the index values in viewIndexMap. Only the id class changes.

The tail of the constructor keeps this.swipeRefresh.setTag(null), which reads the field super has just set. The direct view.setTag call becomes setRootTag(view), which is probably the library's way to store the binding on the root. The constructor then calls invalidateAll(), after the lock-free setup, as before. invalidateAll still sets mDirtyFlags to 1 inside synchronized and calls requestRebind outside the lock. executeBindings still clears the flags under the lock. The base class probably declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so setVariable returns true without doing anything and onFieldChange returns false.

Other work has to land together with this. The parent classes (ToolbarRefreshBinding and its siblings) probably need to expose the standard method names, or the @Override annotations will fail. BindingTags and R.ViewIds likely have other users that need a look. Every binding that uses the old pattern needs the same constructor split, and the other files are already moving that way.

A test should inflate the profile detail layout and build the binding. It should check that every public field points to the view with the expected id, especially the same-type groups, where a swap would be silent. It should check that looking up the binding from the root view returns this instance. hasPendingBindings should be true after construction and false after executeBindings. The swipe-refresh root's plain tag should be null. A case where a layout view has the wrong type should still fail with ClassCastException.